In the folder list adapter's thumbnail code, the value returned by `file.file.mimeType()` is stored in a variable called `extension`, but it holds a MIME type like "image/jpeg" or "application/pdf", not a file extension. The name misleads readers. The variable should be named for what it holds, with icon selection behaving exactly as it does now.

The thumbnail block in `RecyclerView_List_Folder_Adapter` runs after the file or folder icon is chosen. It asks `file.file.mimeType()` for a value and, when that value is non-null, matches it by substring. "image" and "video" load the file itself through Glide. "audio" loads `R.drawable.ic_audio` and "pdf" loads `R.drawable.pdf`. A null result keeps the earlier icon. The nearby comment already says these are MIME types, so calling the variable `extension` contradicts it. It also invites someone to compare against ".jpg"-style strings, which would never match.

I'm renaming the local to `mime_type` and changing nothing else: the null check, the order of the `contains` checks, and the Glide calls stay the same. The snake_case name fits the other renames going into this code. It's purely cosmetic, so there is no behaviour for a test to cover beyond the existing icon selection still passing.